If the user leaves the order detail page before the server answers, the late callback crashes the app. A failed request also overwrites the shown order with nothing. Leaving early should just close the loading dialog. A failure should keep the current order on screen.

In OrderDetailFragment.onRequestComplete I call getActivity().runOnUiThread unconditionally. After the user backs out, the fragment is detached, getActivity() returns null, and the callback throws. Inside the runnable, mAdapter.mOrder is assigned (Order) result even when isSuccessful is false. A failed request would therefore hand the adapter a result that is probably null or not an order. My plan has two parts. When getActivity() is null, I dismiss the WaitingDialog directly and return, so no spinner is left behind. Inside the runnable, I return after dismissing when the request failed, and the adapter keeps its order.

MyOrderFragment needs the same two guards for its list. A test should click into each page while the server is held and go back before it answers. It should then check that the latest dialog is no longer showing and that the page can still be opened normally afterwards.